The group-buy countdown view keeps ticking after it leaves the screen. Its handler callbacks stay scheduled while the view is detached, for example when a list item scrolls away or the page closes. This wastes work and can hold the view alive. When it returns, the countdown should show the correct remaining time and keep counting, as if the real time had passed.

Right now `start()` posts the `tick` runnable on a main-looper `Handler` every 1000 ms while `remain` is positive. Nothing removes it when the view is detached, so the callback keeps running against a view that is off screen. It also keeps a reference to the view. I want to stop the callbacks in `onDetachedFromWindow` and restart them in `onAttachedToWindow`. I can't just re-post blindly on attach, though. A view that was never started shouldn't begin counting only because it was attached, so I'll add a `running` flag that `start()` sets. I also need the seconds missed while detached. I'll record `SystemClock.elapsedRealtime()` at detach, because it is monotonic and not affected by wall-clock changes. On reattach I subtract the elapsed whole seconds from `remain`, clamp it at 0 and call `show()`.

There are edge cases. `setTime` must clear `detachedAt`, or a recycled view given a fresh time would wrongly lose the old gap. Integer division drops partial seconds, which is acceptable. A test should detach, wait, reattach and check the shown value. It should also confirm that an unstarted view stays idle on attach.